The coupon list screen gets its paging wrong. Returning to the screen reloads the list, but it asks for whatever page the user last reached instead of the first one. A load-more that comes back empty, or that fails with a network, server or general error, still leaves the page counter moved forward, so the next load-more skips a page. A failed load-more also never closes the load-more spinner, because only the refresh indicator is finished. Paging should stay consistent, and the pull layout should always settle after an error.

In onResume, once lv_coupon_list has been built, the activity calls startTask(PageViewURL.MY_COUPON_LIST) without touching pageId, so the reload uses whatever page was current before the user left. That reload is meant to be a fresh list, so pageId should go back to 1 just before startTask. In the success path, an empty or null list shows the no_data_show toast and returns. The load-more path probably incremented pageId before sending the request, so an empty page leaves the counter one page ahead. Decrementing pageId on that early return puts it back.

The three error callbacks, onNetworkError, onFailure and onServerError, currently call pullToRefreshLayout.refreshFinish(1) whenever the request isn't the first load. That is wrong for load-more. The refresh indicator gets finished while the loadmore footer stays stuck, and the advanced pageId is never rolled back. I'll split on isPull. A pull-refresh that is not the first load keeps refreshFinish(1). Otherwise, when it's not the first load, it is a load-more, so I decrement pageId and call loadmoreFinish(1). The first-load case still touches neither layout, as the existing comment intends. setEmptyView with the error views stays as it is.

I'm keeping the rollback in the callbacks rather than incrementing only on success. The increment site is elsewhere, and I'd rather not restructure it. I should check that isPull really is false for load-more, and also during an onResume reload. I also need to confirm that the empty-list rollback doesn't push pageId below 1 on a first or refresh request that returns nothing. Tests should check that pageId is back to its prior value after a failed or empty load-more, that loadmoreFinish(1) is called on load-more errors, and that onResume requests page 1.